The camera library's GL helper calls live under a `gl` package with a generic wrapper name. That does not say which API they target. These calls are GLES 2.0 only, and the naming should make that plain to readers and callers. Every user of the old wrapper, including the frame buffer queue, needs to move to the clearer home.

In `FixedFrameBufferQueue`, the release path checks that `GlUtils.getContextHandle()` matches `glContextHandle`. It then deletes the framebuffers and textures through `GlWrapper.glDeleteFramebuffers` and `GlWrapper.glDeleteTextures` and nulls out both id arrays. The allocation path loops over `bufferCount` and calls `GlWrapper.glGenFramebuffers` and `glGenTextures` one slot at a time before binding each pair through `GlUtils`. The wrapper's methods forward straight to `GLES20`, so the only problem is the name and package. I'll put a `GlesWrapper` in `com.lm.camerabase.gles` with the same static signatures and switch the import and the four call sites here. Nothing changes in behaviour. I could keep the old class as a delegating alias, but that would leave two entry points. It is cleaner to migrate every caller, such as `CaptureProcessor` and `VertexTransformRender`, in one go.

Other files need the same import swap. I still need to check whether anything else references `com.lm.camerabase.gl` before dropping that class. Every method used here must exist on the new class with the same arguments. A compile check plus the existing queue allocate/release tests should confirm that ids are still generated and deleted the same way.